When the cart has a delivery address to show, the location panel still shows the pincode entry, the "deliver to" label and the login prompt and message next to the address details, which is confusing. Only the address details should show. The cart's toast messages should also each appear once as a snackbar.

In the address-details branch of the cart's location panel, the code hides only `llEmptyAddress` before showing `llAddressDetails`. Other branches of the panel probably show `llPincodeEntry`, `tvDeliverTo`, `tvLoginNow` and `tvLoginMessage`, and nothing turns them off when the panel moves to the address state. So they stay visible next to the address. The fix is to hide all four explicitly in this branch, just as `llEmptyAddress` is hidden, and not rely on the order of earlier calls. I still need to check that the other branches show these views again where they need them.

In the observer setup, `cartViewModel.toastLiveData` has its own observer that turns the value into a snackbar. The observer just above it ends the same way. If that one already handles the same messages, the user gets each message twice. I remove the separate observer, but I first have to confirm that the remaining one really receives toast messages, or they will stop appearing altogether. A test should check that a cart with an address shows no pincode field or login prompt, and that a toast message appears once.